Callers of the Andes dropdown must use unclear one-letter methods such as `Q` to fill options and set the initial selection, and `L` to attach a searchbox. That makes call sites like the time-range opening and closing pickers hard to read and review. Call sites should use descriptive method names instead.

TimeRangeWidget fills `openingDropdown` and `closingDropdown` through `Q(items, index)`. It passes the option list and the index to preselect. For the opening picker that index is 0 when `model.allDay` is set, and otherwise the result of `indexOfFirst` on the opening time, which is -1 when nothing matches. The closing options are built from times after `model.opening`, and `closing.indexOfFirst` locates the current closing time. The name `Q` says none of this, so the dropdown API is exposed under names that carry no meaning.

I'm moving every caller to `setOptions(items, index)`, and in Dropdown from `L` to `setSearchbox`. I'm leaving the arguments and the -1 "no match" convention unchanged. The same rename has to reach KycTextField, Dropdown, DropdownComponentLayout, DocumentationNumberPresenter and AndesDropdownFloxWrapper, and probably other call sites. A test should confirm that the all-day case still selects index 0 and that an unmatched time still passes -1.